Several activities assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the tabIndex URL in SourceActivity, the decoded bitmaps in getimage and compressImage, and similar spots in other screens. The redundant locals add noise and trigger lint warnings. The code should read more directly, with behaviour unchanged.

In SourceActivity, when the URL has no tabIndex, the code builds url + "?tabIndex=1" into a local s and then calls wv.go(s). getimage decodes the file into a local bitmap and returns it. compressImage decodes the final JPEG bytes from a ByteArrayInputStream into a local and returns it. None of these locals is read again, so each one can be inlined. The `contains("tabIndex")` check and its else branch stay as they are, and so does the compression loop. The comments are kept, including the trailing comment on the decodeStream line. Evaluation order and null results, such as decodeFile returning null for a bad path, behave the same.

The same cleanup probably belongs in the other screens. StudyCardActivity's onResourceReady copies resource into bitmap before setImageBitmap. VideoActivity splits the Glide chain through a RequestBuilder<Drawable>, so its Drawable and RequestBuilder imports become unused. No new test is needed beyond confirming that everything compiles and that the existing behaviour still holds.